The callbacks across the app return a project-local unit type, core.KotlinUnit, even though they implement Kotlin function interfaces. They should return the standard Kotlin unit value, so the lambdas match the rest of the Kotlin-facing code and avoid a redundant, divergent unit type.

Right now ResultHandler's invoke runs through four switch branches. Each one casts state.handler to LoginListener, calls onComplete when the listener is non-null, and returns KotlinUnit.INSTANCE. The behaviour is the same in every branch, so the only problem is which unit singleton they return. Several sibling lambdas already implement kotlin.jvm.functions.Function1/2/3, whose callers expect kotlin.Unit. Having a parallel core.KotlinUnit probably means any identity comparison against Unit.INSTANCE, or a cast to Unit, would quietly fail.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I'm not adding an adapter or a mapping layer. The same swap goes into the other lambdas: LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback, PolicyLinkAction, and so on. Where a local is typed KotlinUnit, its type becomes Unit. After that I need to check whether core.KotlinUnit has any callers left. A test should assert that invoking the handler calls onComplete for the given branch and returns the same instance as Unit.INSTANCE, including when the handler is null.